The ripple indication node has no tests, and it cannot run under the current plain-JVM test setup because it reaches into the Android view hierarchy to find the views that draw ripples. We want a test showing that a press on a bounded ripple fills the pressed element's bounds in the ripple colour, stays inside those bounds, and disappears when the press is released. This guards the visible press feedback users rely on against regressions.

The existing tests in ComposeCopiesTest render composables through ImageComposeScene and read pixels back, with no Android runtime. The ripple node ly is different. It reads the hosting view from the LocalView composition local (ju.f), walks up to a ViewGroup, and finds or adds a ripple container there, which hands out a host view per node. Without a real View there is nothing to attach to, so the node cannot run in the plain setup. I'll put the test in its own class under RobolectricTestRunner, so only this test pays for Robolectric. I'll build a FrameLayout from the Robolectric application and provide it as LocalView around the composition.

To reach the node, I'll write a small ModifierNodeElement whose create builds ly. It is bounded, with a NaN radius so the node probably works out its own radius from the size. The colour is pure red and the pressed alpha is 1, so a covered pixel reads exactly 0xFFFF0000. Equality and hashCode go by the identity of the interaction source, so recomposition keeps the same node.

The test applies the element to a 40dp Box. It checks the pixel at (20, 20) is transparent before anything happens, then emits a Press at (20, 20). I'll check the far corner pixel (39, 39) is red: a bounded ripple reaches the corners from the centre and goes further, so the corner must be covered. A pixel at (45, 20), outside the box, must stay transparent, which confirms clipping to the bounds. After emitting the matching Release, the centre must be transparent again. The scene is closed in a finally block.